Models from the older family bind themselves to a raw ByteBuffer and a table position, for example through initFromBuffer(ByteBuffer, int). When such a model is read from a MutableFlatBuffer, that method is never called, so the model comes back unbound and empty. Callers holding a Flattenable also cannot call these ByteBuffer-taking methods at all. Some models also use names the library does not recognize: serializeInto for flattening, and initBuffer, setFromFlatBuffer and initFromAltBuffer for binding. All of these models should read and write correctly through the library, just as the models that bind to a MutableFlatBuffer do.

Today Flattenable knows each job under a list of aliases. FLATTEN_NAMES covers writing into a FlatBufferBuilder, and INIT_NAMES and INIT_WITH_CONTEXT_NAMES cover binding to a MutableFlatBuffer. Each alias is a default method that goes through dispatchFlatten or dispatchInit, and AliasDispatch finds whichever name the model really implements. When MutableFlatBuffer builds a model, it calls its declared no-arg constructor and then always calls a(this, position, null). Every parameter type in that path is MutableFlatBuffer. A model whose only binding method takes a ByteBuffer and an int is never found, so it stays unbound. That is the root cause of the empty models.

The missing flatten name and init names are the simpler part. I add serializeInto to FLATTEN_NAMES with a matching default, and initBuffer, setFromFlatBuffer and initFromAltBuffer to INIT_NAMES with their defaults. These follow the existing pattern exactly.

For the ByteBuffer family, I could try to wrap the raw buffer into a MutableFlatBuffer and reuse the existing init path. But these models expect a ByteBuffer argument, so no alias under INIT_NAMES would ever match them. Instead, I give this family its own alias list, BYTE_BUFFER_INIT_NAMES, and its own job key, initFromByteBuffer, so its resolution stays apart from the MutableFlatBuffer init job. I also add a dispatchInit overload taking ByteBuffer and int, with default methods for the names callers actually use: initFromBuffer, initFromFlatBuffer, initFromByteBuffer, initFlatBuffer and bindBuffer. These are overloads of some existing MutableFlatBuffer-taking defaults. They differ only in parameter types, so the lookup has to match on ByteBuffer.class and int.class. Otherwise a model implementing only the MutableFlatBuffer variant could be picked wrongly. Whether AliasDispatch.find skips the interface's own defaults, and so avoids dispatching back into itself, still needs a look. As with the other dispatchers, if nothing is found the call quietly does nothing.

MutableFlatBuffer's model construction also has to change. It looks for a ByteBuffer binding first and calls it with its own bb and the position. This happens only when the model has no MutableFlatBuffer binding, under either the plain or the with-context name list. I check for that through a small helper, bindsToFlatBuffer. That order matters for a model that implements both styles, because such a model should keep the richer MutableFlatBuffer binding it uses today. One open point is that the bb passed along is the little-endian duplicate the constructor makes, not the caller's original. Models from the older family probably expect little-endian anyway, but I should confirm that.

Other pieces move with this. The parcel and bundle helper reads models back through MutableFlatBuffer.fromByteBuffer, so it depends on this path working for both families. The same construction path is probably where a model of either kind gets bound when read from a buffer.

Tests should cover five cases. A model class with only initFromBuffer(ByteBuffer, int) is read from a buffer and comes back with its fields populated. A model with both bindings is bound through the MutableFlatBuffer route. Each new alias resolves to the model's implementation, including serializeInto for flattening. Calling initFromBuffer(ByteBuffer, int) on a Flattenable reference reaches the model's method. Finally, a model with no ByteBuffer binding behaves as it does now.